The image-load listeners in the adapter and activity code implement an interface known only by unclear single-letter package and class names, and both callbacks are called `a`. They should be written against Glide's public request-listener API so they build against the real library and are readable. Behaviour must not change.

`MemberImageListener2` implements `e<String, b>` with two overloads named `a`. One takes the resource `b`, the model, a `k<b>` target and the two boolean flags. The other takes an `Exception`, the model, the target and `isFirstResource`. Both return false and do nothing else, so Glide's default handling still applies. The only things that tell them apart are parameter types, so the class is hard to read and depends on names that are not the library's public ones. I am mapping them onto `RequestListener<String, GlideDrawable>`. The resource overload becomes `onResourceReady`, with `Target<GlideDrawable>` taking the place of `k<b>`. The exception overload becomes `onException`. Every parameter name and the false return value stay exactly as they are.

The same move applies to the other listeners: `MemberImageLoadIgnoringListener`, `ItemImageLoadListener`, `MemberImageLoadListener`, `CommentImageListener`, `PostImageListener` and `PostUserImageListener`. Their bodies do not change. That covers the stack-trace printing, setting the image drawable and hiding the post image. The code that builds these listeners and passes them to Glide probably also uses the short names, and needs a look. A test should check that both callbacks still return false, and that the other listeners keep their side effects on the holder views.